The post-purchase flow has no test for its phone step. After a purchase the app can open a queue of steps, such as a phone explanation followed by a notification explanation. Nothing checks that the phone number a user types actually reaches their account on the server, or that the queue then moves on to the next step. A regression here would drop contact details quietly. We want a test that drives this step the way a real purchase would and checks both outcomes.

The reservation tests cover checkout errors and the reserved state. They do not go into the post-purchase steps, even though the test class already imports the explanation and prompt activities for that flow. I want a test that starts PhoneExplanationActivity with an intent shaped like the one a purchase produces. That means a RECEIPT_ID extra and a DESTINATIONS string list that names PHONE_EXPLANATION first and NOTIFICATION_EXPLANATION second, so the step knows where the queue goes next.

I drive the flow through the UI and do not call any view model directly, because the risk is in the wiring between the screens. The test taps the button labelled phone_explanation_positive_button. It builds the next started activity, which should be DrareFenActivity; the name is unclear, but it is the phone entry screen. It fills etPhonePrefix with "+45" and etPhoneNumber with "12345678", then taps postpurchase_phone_prompt_save_button. I call settle(1000) after the screen opens and again after save, because the screens probably load and save asynchronously and would otherwise race the assertions.

The test should check two things. First, the backend's getUserData returns dialCode and mobile that read "+45 12345678" when joined with a space. This proves the number went to the server and was not just kept locally. Second, the next started activity is SolleTiaActivity, which I take to be the notification step, so the queue moves forward and does not end or loop. For this the test file needs imports for SolleTiaActivity and DrareFenActivity. One more thing to check is whether the phone screen starts with empty fields, because setText is used to enter the number.